The biomass screen's request callbacks repeat the same logic in both the success and error paths. Once the first create request answers, a height entered while that request was in flight must be sent, and the create's own result must not be shown. Having two copies lets them drift, and a fix to one path could miss the other. I want this written once and shared by both paths, with behaviour exactly as it is today.

Today both `onResponse` and `onErrorResponse` check whether `biomassCall` is `pendingCreateCall`. If it is, they clear it. If `pendingHeight` is also set, they take that value, clear it, call `calculateBiomass` with it and return early. Otherwise each falls through to the `biomassCall != latestBiomassCall` check before showing the result, or "0" on error. Apart from success storing `biomassId` first, the only difference between the two paths is what happens after that guard. I plan to move the shared part into one private helper that takes the call and returns true when it sent a queued height. Each callback then becomes a single combined condition: return if the helper sent something or if the call is stale. I use a boolean return rather than a callback or flag field because the callers only need to know whether to stop, and it keeps the short-circuit order the same. The helper runs first, so `pendingCreateCall` is cleared before the staleness check, as it is now.

The edge cases that must stay the same are these. If the create call answers with no pending height, it is still shown when it is the latest call. If a call is not the create call, the pending state is left untouched. On success, `biomassId` is still stored before the helper runs, so the queued height updates that record instead of creating a new one. A test should cover both the success and the error reply to the create call. Each should check that a queued height triggers exactly one new calculation and that nothing is written to `discernBottomBiomass` for the create reply.